Several social-project and account-deletion fragments tell data binding which variable to set by using the hardcoded integer 8. If the generated binding variable IDs shift, these screens quietly bind the view model to the wrong variable or to none. They should always bind to the layout's viewModel variable.

Right now ToParticipateInSocialProjectFragment returns the literal 8 from getBindingVariableId(). That number is just whatever ID the data binding compiler gave a variable in one build. The generated BR class assigns these IDs, and they can change as soon as any layout in the module adds or renames a variable. When that happens, the base fragment ends up setting the view model on some other variable. The layout then shows empty or stale data, and the build still passes without any error. The right fix is to import the app's generated BR class and return BR.viewModel. This assumes the layout really declares a variable named viewModel, and I still need to confirm that in fragment_to_participate_in_social_project.

I could keep a shared constant instead, but it would have the same fragility. The same magic 8 also appears in DeleteAccountSecondStepFragment, SocialProjectsListFragment and SocialProjectDetailFragment through their bindingVariable property, so I'm changing all of them together. Nothing else in the fragment needs to change. A test should check that inflating each screen really populates its view model-backed views.